The Robolectric UI tests each carry their own copies of the same small helpers: signing a user in by writing a userID into shared preferences, starting an activity with string extras, reading a TextView's text, and laying out a RecyclerView to get a row. The wallet request tests even borrow these from the wallet list tests. The copies drift apart: one list width is 720, another is 1000, and the preferences are reached in two different ways. The tests should share one set of helpers so every screen test signs in and reads the UI the same way.

In the wallet request test, the `@Before` method calls a private `logIn(String)`. That method writes "userID" into the "info" shared preferences through `RuntimeEnvironment`. `requestWithoutABankCardLeadsToTheProfile` calls it again with "2" to act as a user without a bank card. The test also imports `start` and `text` statically from `WalletListsTest`, so one test class depends on another's package-private helpers. `CaseListTest`, the order helpers and the profile `Steps` each define their own version of the same sign-in. Some go through `ActivityUtils.getSharedPreferences` and some open "info" directly.

I'm moving these into a shared `Ui` class under the testing package. It will hold `login`, `start`, `text` and a laid-out `row`, and each test will call those. I could keep `WalletListsTest` as the de facto home, as the imports already suggest. But that ties unrelated packages, such as the order and case tests, to a wallet test class. A neutral class next to `ServerRule` fits better. `WalletListsTest` keeps `rows`, `row` and `rowView`, and `rowView` now delegates to the shared row helper, so this file still imports those three from it.

One thing needs care. The wallet list helper used a width of 720 and `findViewByPosition`, while the order helper used 1000 and `findViewHolderForAdapterPosition`. After merging, rows should still come back non-null and hold the same texts, because some assertions join the row texts. The shared `login` also has to write to the same preference file the app reads. The existing tests are what pin this down: the second user still lands on the profile, and the case lists still show 2 rows or the empty note.